The generated Wire message classes build their toString output by calling Internal.sanitize, and they import Internal from com.squareup.wire.internal. That import and call style needs to move to the top-level sanitize function so the messages keep compiling against the current Wire runtime.

Right now PasskeyOptions imports com.squareup.wire.internal.Internal and calls Internal.sanitize on challenge_id and request_json inside toString. Many sibling message classes do the same thing: PasskeyOptionsRequest, AssignSeatRequest, VideoUpload, LaneSplit, SourceChoice and others. I will switch each of them to import com.squareup.wire.internal.sanitize and call sanitize directly. I expect the top-level function to do the same escaping as the Internal.sanitize call it replaces. The output format stays the same. The prefix, the ", " separator and the braces are unchanged, and so are the non-string fields that already print raw.

I am not hand-writing a local escaping helper. That would drift from Wire's own output. The rename has to cover every file that still references Internal.sanitize, so I will grep for any that remain, plus any other uses of Internal that might break. One comment in AgeAdjusted still names Internal.sanitize. A test should check that toString on PasskeyOptions renders strings containing commas or braces exactly as before.